The native banner view manager ("RCTBannerManager") cannot be built or used. Its imports, annotations, event-constant builder, JSON parsing and context type all refer to short, unclear names that do not match the React Native, AndroidX or Gson APIs it needs. The "data" prop should parse a JSON string into banner pages. Clicks should reach JS as the bubbling onItemClick event with the page position. The view should be created from a themed React context. Until this works, the banner cannot be registered or rendered from JavaScript, and it cannot be tested.

Right now BannerManager imports i.o0_2, i.q0_2, ik.e_2, kq.f_2, ml.n0_2 and nl.a_2, and it uses them in fixed roles. @o0_2 and @q0_2 mark non-null and nullable. e_2.a().b(...).a() with e_2.d(k, v) builds the bubbling-event constant map. @a_2(name = "data") marks the prop setter. new f_2().k(data, List.class) turns the JSON string into a list. n0_2 is the context type passed to createViewInstance and addEventEmitters. What these names mean is unclear. Each call shape matches a well-known API one for one: MapBuilder.builder/put/of/build, ReactProp, Gson.fromJson, ThemedReactContext, and the AndroidX NonNull/Nullable annotations. So the fix is to point every use at those real types and keep the logic the same.

I could also keep the short names and add tiny classes that carry them. That would fail here. React Native finds prop setters by looking for its own ReactProp annotation, so a lookalike would never mark "data" as a prop. createViewInstance and addEventEmitters only override the ViewGroupManager methods when they take ThemedReactContext. The event map also has to be the nested structure the UI manager expects: TOP_ITEM_CLICK maps to phasedRegistrationNames, which maps bubbled to "onItemClick". Using the real APIs directly is the only option that plugs into the framework.

I need to keep the behaviour at the edges exactly as it is. A null data string still returns early. Data equal to the view's tag still returns without touching the pager, so re-sending the same JSON does not restart the loop. New data stops the loop, swaps the pages, and restarts paging every 3000 ms. The click listener set in addEventEmitters still sends the position for the JS side. Parsing with List.class gives a raw list of maps, and that is what PageAdapter receives. RefreshManager needs the same treatment: MapBuilder for its direct events, ReactProp for primaryColor, enableRefresh and enableLoadMore, and ThemedReactContext. It also needs SmartRefreshLayout from its com.scwang package and an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. Its listeners read mEventEmitter when the event fires.

A Robolectric test should create the banner through the registered "RCTBannerManager" with three items. It should check that the current item is 1 after a little over 3000 ms. It should then apply the same data again and check that paging continues to item 2 instead of restarting. It should click page 2 and assert that the last event sent to JS is tag, "topClickPosition" and a map with position 2. Finally it should assert that the exported bubbling constant maps to onItemClick. A matching test for the refresh view should check that its events reach JS.